The AV_SWITCH usage records a call sends to the server do not describe what is really happening in the call. Whatever the user does with the call screen's mute button, switching a voice call to video, or being remote-controlled so the screen is shared instead of the camera, the reported audio, video, screen and camera flags do not follow. The records should reflect the live state at the moment each switch is reported, so usage statistics tell voice, video and screen-sharing time apart. A test should prove this through the same calls the call screen makes.

Today AppRuntime.AvSettings keeps four plain booleans, audioDisabled, videoDisabled, screenDisabled and cameraDisabled, and its getters just return them. Nothing in this class ties them to the call. Whoever builds the AV_SWITCH record reads these getters, so the avType it reports follows these stored fields and not the engine, and probably never reflects a mute, a call-type change or a screen share.

Rather than chase every place that mutes, switches type or changes capture source and have each one write a flag, I read the state when it is asked for. Audio is disabled when mediaEngine.isMuted(). Video is disabled when the call is not a video call per CallStateManager, or when mediaEngine.isRecording() is set. The screen is off unless the current EngineManager talker is a BaseEngineTalker whose source is the screen share. The camera is off when video is off or the screen is on, since the two are never sent together. Deriving everything from one source avoids flags drifting out of step.

The test drives what the call screen does on an accepted incoming voice call. Muting yields avType 0, with no audio and no video. Changing the call type to 2 and then unmuting yields 13, which is audio 8, video 4 and camera 1. Setting the source to SCREEN_SHARE_SOURCE with a ScreenCaptureState and then calling setEnabled(false), the way the call screen starts remote control, yields 14, which is audio, video and screen, and no camera. Changing the call type alone should not add a record, because the helper waits for exactly two after the unmute.

The helper collects the avType of every ScribeStatRequest the server holds for me whose actionType is AV_SWITCH, in order, and waits until there are exactly the expected number. Because the whole list is compared, a stray extra record or a wrong order also fails. I need imports for ScreenCaptureState, ActionType and ScribeStatRequest. ArrayList, Arrays and Collections also need a look to confirm they are already imported.